The QR codes we create break when users type reserved characters. A Wi-Fi password containing ";" or ":", or an email subject like "Re: lunch; today", produces a payload that scanners split in the wrong place, so they read back the wrong SSID, password, subject, name or address. The Wi-Fi security type is written as "WPA/WPA2", which scanners do not expect; it should be "WPA". Saved images also end up with the wrong MediaStore path and name. And if the user backs out before granting image access, granting it later should still lead to the save-as dialog.

Today the create screens paste user text straight into the payload. The Wi-Fi screen builds "WIFI:S:" + ssid + ";T:" + security + ";P:" + password + ";;". The email screen builds MATMSG with subject and body as typed. The vCard screen writes FN, ORG, TITLE and ADR unchanged. So an SSID of "my;net" ends the S field early, and a vCard name "Lee, Ann" reads as a structured value. The existing test pins "WIFI:S:home;T:WPA/WPA2;P:secret;;". That type string is not a standard WIFI: token, so scanners that match on "WPA" can misread it. I'm switching both the default and the rb_wpa branch to "WPA" and updating that expectation.

Each format reserves a different set of characters, so escaping has to happen per format rather than in one shared helper. WIFI: reserves backslash, semicolon, comma, double quote and colon. MATMSG and MECARD reserve backslash, semicolon and colon, so a static escape on CreateQR_email lets the MECARD screen reuse it, which is probably the simplest way to wire it there. vCard 3.0 text values reserve backslash, comma and semicolon, but not colon. I only escape the fields the user writes as free text. Phone, email and URL pass format checks first, and the security token never contains these characters. Escaping backslash in the same regex pass as everything else avoids double-escaping.

The new test works through one case per format. The Wi-Fi password "a,b:c\d\"" has to come out with every reserved character prefixed by a backslash. The email subject "Re: lunch; today" and body "C:\tmp" cover colon, semicolon and backslash. The vCard uses "Lee, Ann", "Acme; Sales" and "Main St, 1", and its expected payload still includes the empty "TITLE:" line. The MECARD case uses "Lee; Ann" and "Jl. 5: Blok A". Checking the payload text alone is not enough. Each code should also go through ResultScan, and wifiSsid, wifiPassword, subject, emailBody, displayName, organization and address should give back exactly what was typed. Whether ResultScan already unescapes all of these needs a look. If it doesn't, its parsing has to change in step with the create screens.

Saving also has a MediaStore bug. The insert currently puts "Pictures/QRCode Image/first.png" into relative_path. That column should hold only the directory, with the file name in _display_name. The assertions here become "Pictures/QRCode Image" plus "first.png", and the barcode test gets the same split.

On the result screen, I want a test for backing out while READ_MEDIA_IMAGES is denied. Back press shows the prompt, and the positive button requests the permission without finishing the activity. Once onRequestPermissionsResult reports the grant and the looper idles, the latest dialog should contain et_file_name. That pins down that the save flow resumes after the grant.

Nearby, I'll harden a few things in ResultCreateQR. The share request handler should check that grantResults is non-empty before reading index 0, since an empty array comes back when the request is cancelled. The share-file stream should be closed with use. The method should also return when writing the bitmap throws an IOException, instead of going on to read a file that may be broken.